The My Products tests leave the app running after each test: the home screen and any page it opened stay alive, the device scan the home screen starts keeps going, the authed party band stays in the device store, and the product list from the configuration stays replaced. Later tests in the same run can then see a stale speaker, have their own speakers taken offline by the leftover scan, or read the wrong product list. Each test should leave the app as it found it, so the suite passes in any order and alongside the other UI tests.

Right now `homeWithSpeaker()` builds `HomePagesActivity` with `setup()`, overrides `ConfigurationImpl.configsSupportModels` with a one-entry map for model "2111", and pushes a `V5BTDevice` through `DeviceStore.onBLEDeviceNotify` twice, marking it authed in between. The other tests go further and build `DeviceControlHybridActivity` or `AuraCastActivity` from the started intent. Nothing tears any of this down. The controllers are dropped once `get()` returns, so the activities never reach pause, stop or destroy, and the scan the home screen starts is never stopped. `DeviceStore` and `ConfigurationImpl` probably hold their state at process level, so everything carries into the next test in the same runner.

That leak is the cause. A scan left running from an earlier test can probably remove devices that a later test has just reported, and the Wi-Fi loop of the home screen in the mini player test would take later tests' speakers offline. A stale BLE entry is just as harmful to this class. The lookup `single { it.bleAddress == ... }` throws if a device with that address is already in the store, either from an earlier test here or from another class. So I am also giving the band an address no other test probably uses, 00:11:22:33:44:A1 in place of ...:55, so the `single` check cannot match another test's device even when teardown order varies.

For the fix I keep the `ActivityController`s instead of only the activities. Each `buildActivity(...).setup()` call adds its controller to a list, through `also { screens += it }` where the activity is needed and by adding the `setup()` result directly with `screens +=` in the AuraCast test where it is not. An `@After` method then walks the list in reverse, so pages close before the home screen beneath them, and runs `pause().stop().destroy()` on each. I wrap each shutdown in `runCatching`, because a page may already have finished itself or may throw during teardown. One bad screen should not keep the rest from closing or hide the real test failure. I considered resetting the whole `DeviceStore`, but `clearBLEOnly()` removes exactly what this test added and leaves alone anything another part of the app owns.

After the screens close, the teardown calls `DeviceScanner.stopScan(app, true)` directly. Destroying the home screen may not stop the scan by itself, and stopping it explicitly costs nothing. Last, it restores the product list. I capture `ConfigurationImpl.configsSupportModels` in a field when the class is constructed. JUnit creates a fresh instance for each test, so the field holds the value from before the test replaced it.

The same leak exists in the neighbouring tests and gets the same treatment. The hybrid page bridge test keeps its page controllers, closes them in reverse and stops the scan that the add-product page starts. The mini player test keeps its single home controller, destroys it and stops the scan next to its existing restore of the model list. I use the same pattern in all three so the next UI test follows it too.

What this should prove: each test in this class passes when run alone, in any order, and right after the mini player and hybrid bridge tests. The `single` lookup never sees two bands, and no card or mini player appears or disappears because of a scan from an earlier test.